When the pairing screen is paused while a printer connection is still waiting for the printer name, the worker thread carries on and opens the printer anyway, and the busy state and progress dialog can stay up. Pausing should cancel the pending open and leave the screen ready to connect again.

Today the connect thread calls waitGetPrinterNameGSI, which polls in a loop and leaves the loop when ThreadUtil.toWaite(500) returns false. That false result probably means the sleep was interrupted, presumably by onPause, though I still need to check that. The wait swallows the interruption and just breaks out. Back in the caller, the code sees a null printerName, treats it like a timeout, replaces it with "", and goes on to open the printer. So a pause looks exactly like a timeout, and nothing clears mConnecting or dismisses mProgressDialog.

My fix is to re-assert the interrupt flag in the wait loop's exit path. After the wait returns, the caller checks Thread.currentThread().isInterrupted(). If the flag is set, it posts to mHandler to reset mConnecting and dismiss the dialog on the UI thread, then returns without opening. I am not adding a separate "cancelled" field because the interrupt flag already carries that signal across the call.

The other copy of this fragment, whose wait catches InterruptedException from Thread.sleep, needs the same change. A test should interrupt the thread during the wait and assert three things: no open happens, mConnecting becomes false, and the dialog is dismissed. A plain timeout with no interrupt should still proceed with an empty name.